Several convenience overloads of `getEntityList` in `DatabaseManager` each declare a throwaway local `IConnectionName connectionName = null` only to forward it to the full overload. In `getEntity`, the result of `executeSingle` also carries an explicit `(T)` cast that appears redundant and probably triggers an unchecked-cast warning. This noise makes the delegating methods harder to read and clutters compiler output. I want these delegations cleaned up so each reads as a plain one-line forward to the default connection. Behaviour must stay exactly the same: same SQL, parameters, entity class and no-results message.

Today each shorthand `getEntityList` overload (taking a raw SQL string, or an `SQLName` with any mix of params and a `noResults` message) creates a local `IConnectionName connectionName = null`. It then calls the five-argument `getEntityList(connectionName, sql, params, className, noResults)`, resolving `SQLName` through `getSqlByName(...getName())` first. The local does nothing except give the null a static type. In `getEntity`, the lambda-based `executeSingle(connectionName, sql, params, retrieve -> {...})` call is wrapped in `(T)`.

The local variable most likely exists so overload resolution is unambiguous. When I pass `null` directly as the first of five arguments, the compiler must still pick the `IConnectionName`-first overload. That only holds if no other five-parameter `getEntityList` has a reference type in the first slot that could also take null. For example, an `SQLName`-first variant with the same remaining shape would make the call ambiguous. I still need to check every `getEntityList` overload in the class before inlining. If one clashes, I keep a typed null, either with the local or a cast `(IConnectionName) null`. If none does, a bare `null` is the simplest option, and it reads naturally as "default connection". I prefer that to a cast on every line.

For `getEntity`, dropping `(T)` is only correct if `executeSingle` is generic and infers `T` from the lambda's return, which the entity creation with `className.newInstance()` suggests. If it returns `Object` or a raw type, removing the cast breaks compilation. So the signature of `executeSingle` needs a look first. If it does infer `T`, the cast was a no-op plus a warning. The behaviour of the lambda body, the alias setting via `TableUtil.getTableName`, and the `noResults` handling stay untouched.

No callers need to change, because signatures are unchanged. A compile is the main check. Beyond that, a test calling each shorthand overload should confirm that the default connection is still used and that `getSqlByName` still resolves the named query. It should also confirm that `noResults` still propagates or is still null as before, and that `getEntity` returns a correctly typed entity.